The shared date picker dialog for a not attending report joins the picked dates into a ", "-separated text. It should then ask the not attending screen to check the children's attendance on those dates. Today there is no way for the dialog to ask for that check. Without it, picking dates cannot load attendance for them. The dialog also writes into a view with an unclear name, `g`, which should be the not attending date field.

This file collects what the shared dialogs (DialogClickHandler) ask of the report view models. So far that is only the detail screens' deletes (nappy, sunscreen, calvotor and the others), each built on the private `deleteReport` helper. `NotAttendingViewModel` has nothing here, so the dialog's call to `viewModel.checkDate(...)` has nothing to resolve to. I'm adding a one-line extension, `NotAttendingViewModel.checkDate(dates)`, that passes the dates to `loadAttendanceByDate`. I'm not putting a member on the view model or routing it through `deleteReport`, because the check is a load, not a delete, and keeping it beside the other dialog entry points matches how this file is organised. The import and the header comment need updating so they cover the date check as well as the deletes. On the dialog side, the binding changes from `g` to `notAttendanceTvDate`.

The argument is the ", "-joined visible text, not the comma-joined tag. With no dates picked it is an empty string. I'm passing it through unchanged, so how `loadAttendanceByDate` treats an empty string still needs a look. A test should check that picking two dates calls `loadAttendanceByDate` with "a, b". It should also check that an empty selection passes an empty string, so it is clear what the empty case does.